On the game splash screen, the loading bar always starts out fully hidden when it is set up, even if some progress has already been made. Also, once loading is finished, the completion callback can fire again on later updates. The bar should match the real progress from the start, and completion should run only once.

When the bar is set up, it is cropped by progressBar.getWidth() on the right, so it starts empty no matter what progress holds. If progress is already above zero at that point, the bar is wrong until the next update redraws it. I want the right crop to be totalProgressWidth minus the filled part, (int)(totalProgressWidth * progress). That width is taken from the image rect just before, so it is the same value the update path probably uses. At progress 0 the result matches today's fully cropped bar. At 1 the crop is zero. The int cast rounds the filled part down.

In the update, when finished is set and newProgress reaches 1, onComplete.run() is called. Nothing stops it, though, so every later update calls it again. I will clear running first, before calling the callback. That way, if the callback starts a transition or re-enters the scene, it still will not repeat. I still need to confirm that update actually checks running. A test should check that onComplete fires exactly once across several updates after finish(), and that the starting crop reflects a non-zero progress.